When handling a geofence enter, exit or dwell event, the receiver silently swallows the exception of type `a` thrown while re-initialising and logging. Failures vanish without a trace, which makes broken geofence events impossible to diagnose. The exception should at least leave visible output.

In `GeofenceBroadcastReceiver`, each of the three transition branches (enter, exit, dwell) has a path that calls `j_2.c0().u0(context, false)` and then `L0` with the matching event name, wrapped in a try that catches `a`. The catch blocks are empty. If `u0` throws, the event is never logged and nothing records why. The otherwise-branch just calls `L0` directly and isn't affected. The name `a` is unclear, but it is clearly the checked exception this call can raise.

The smallest fix that doesn't change control flow is to print the stack trace in each of the three catch blocks. Rethrowing or falling back to calling `L0` anyway would change behaviour inside a broadcast receiver, and I'd rather not risk that here. The receiver should still continue normally after the catch. A test should force `u0` to throw `a` and check that the receiver returns without crashing and that no event is logged.